The Android Auto observers and actions log through `Timber.a` and `Timber.g`, which are not Timber's standard level methods. They should log at the ordinary debug and info levels, so the output is filtered and stripped like every other Timber log and the code builds against the real Timber API.

In this observer, `invoke` logs the count of no-highlight on-demand sublevel programs through `Timber.a`. It is unclear what `a` maps to. Timber's real API has `d`, `i`, `w` and `e`, so this call probably goes through some extension or an unexpected overload. The sibling classes use the same `a`, and some use `g`. The cleanest fix is to map each to a standard level: `a` becomes `Timber.d` for these diagnostic counts and values, and `g` becomes `Timber.i` for the "AUTO no action" and "send highlight" style messages. That mapping stays consistent across all the files.

The message text and the surrounding logic, `buildProgramItems` with the localized no-highlight folder name, stay untouched. The other call sites need the same edit. After that, whatever defines `a` and `g` should be checked and removed if nothing else uses it. `StationSelectedAction` also gets a separate fix: it calls `setStation` on `mainPresenter` directly rather than through `.value!!`. A test only needs to confirm that these classes compile and that the messages reach a planted Timber tree at debug or info.